In the collection/video adapter, the method that shows the running-time label takes a parameter whose name, `labelRuningTime`, is misspelled and nearly identical to the `labelRunningTime` view field it updates. This makes the method hard to read and easy to get wrong. The parameter should get a clear, distinct name, with no change in behavior.

`setupLabelRunningTime(TabItem, String)` takes a string called `labelRuningTime` and writes into a view field called `labelRunningTime`. The two names differ by one letter. The method logs the string, returns early if the view or `tabItem` is null, shows a localized PNG label for PNG types, and otherwise shows the lowercased string if it isn't empty or hides the view if it is. When I read it, the `TextUtils.isEmpty` check and the `setText(...toLowerCase())` call look as if they act on the view, when they really act on the parameter. One slip in editing could quietly change which one the code uses.

I'm renaming the parameter to `runningTime`. It names the data rather than the widget, and it can't be confused with the field. I'm leaving the field name alone because other code in the adapter probably uses it. The rename touches the javadoc `@param`, the log line, the empty check, and the `setText` call. Callers pass the argument by position, so nothing else should need to change. Behavior stays identical, including the null guard on `labelRunningTime` and the empty-string branch that sets the view to GONE. There is no new logic to test. A compile is enough, though an existing display test would confirm the text is still lowercased.